The order confirmation dialog has leftover cleanup problems. It sets the hour detail text twice in a row with the same value. Its back-key handler uses a one-letter variable name. This is part of a wider tidy-up across the app: remove dead or duplicated statements and give variables clear names, so the code is easier to read, while the user-visible behaviour stays exactly the same.

In the dialog's setup, hourDetailTextView gets the same Html.fromHtml(setTextStyle(...)) call on two consecutive lines with identical arguments. The second call does nothing new, so I drop one of them. The hour label still shows the same styled "preHourLabel : hourLabel" text. The other detail views (destination, passenger count, day) keep their single calls unchanged.

In the OnKeyListener, pressing back on ACTION_UP builds an Intent to HomeActivity, starts it and dismisses the dialog. I only rename the Intent from `i` to `intent`. The key check, the ACTION_UP condition and the `return true` stay untouched, so back still navigates home only on key release and the event is still consumed.

This matches the sweep in the sibling classes: renamed locals, redundant String.valueOf wrappers dropped, an overwritten setText removed from HistoryAdapter. Nothing here should change behaviour. A test could confirm that the hour text is rendered as before and that back-key release still opens HomeActivity and dismisses the dialog.